When someone taps done in the portrait editor and the framed picture cannot be written, for example because the app's save folder cannot be created, the app currently carries on as if the save had worked. The gallery is told about a picture that does not exist, and the preview opens. Instead, the editor should tell the user that the picture could not be saved, stay where it is, and publish nothing. When saving works, the framed picture should be written to the app's folder before any background work starts.

Today `captureLayoutToFile` snapshots the layout and writes a PNG. Any exception from the write is swallowed and the bitmap is still returned, so its caller cannot tell a failed save from a good one. According to its doc, `SaveCollageTask` does the save off the UI thread and then moves on with `showAdThenNext`. That is why the success test only had to run the executor inline. The cause of the bug is the swallowed exception. I considered checking whether the file exists after the write instead. Having `captureLayoutToFile` report the failure directly, by logging it and returning null, is clearer. The `finally` block still releases the drawing cache.

Drawing a view belongs on the UI thread anyway. So the task will capture and write on the UI thread, and only tell the gallery in the background. If the capture returns null, the task will show a cannot-save toast and not go on to the preview. I also need to make sure `AppConstants.savedImagePath` is not set when the save fails, because later screens probably read it. The new message string needs adding to the resources, and the task's doc comment needs updating.

The tests must pin both sides of this. In the existing success test, the overridden executor first asserts that the save folder already exists and holds exactly one file. This proves the picture is written before the background work runs, and then the work runs. For the failure case, I place a plain file at the folder's path, so nothing can be created under it. The test then clears `savedImagePath` and taps done. It checks that the latest toast is the cannot-save string, that `savedImagePath` is still null, that `ShadowMediaScannerConnection` recorded no paths, and that no activity was started.